The owner's create-cargo test stops at the cargo step. It checks that the cargo type can be picked from the catalog dialog and that «ادامه» with empty fields stays put, then backs out to the home screen. Nothing covers choosing a fleet type and its subtype, the packaging, or the weight, and nothing covers moving on to the contact step. A break in the fleet dialog or in the cargo step's validation would go unnoticed. The test should walk the cargo step through to step three and then return home as before.

Today the scenario in OwnerCreateCargoTest fills the route and date, moves to step two, picks «مواد غذایی» as the cargo type, and confirms that «ادامه» keeps the form on «۲ از ۴». It then taps «مرحله قبل» once and «بازگشت», and expects the home greeting without the step counter. The fleet picker is never exercised. That dialog opens a type onto its subtypes and asks for a confirmation. I want that flow and the step-three transition checked here.

I'll reuse the existing tap helper, which returns the semantics dump, and AppLauncher.act with SetText for the text fields, followed by settle. First I open «نوع ناوگان» and tap «کشنده». The result must offer «چادری» as a button and must not list «کشنده ترانزیت», which is probably disabled in the backend data. Then I tick «چادری» and press «تأیید انتخاب». The field button should then read «نوع ناوگان و بارگیر کشنده چادری». Next I pick packaging «پالت», set the weight to 5000 and the exact type to «برنج», and press «ادامه». The dump should show «۳ از ۴» and the sender's full-name field. I pass the dumps as assertion messages so a failure shows what was on screen. I'm assuming the cargo step needs only these fields and nothing else is required. If another field turns out to be required, the step-three assertion will fail and tell me.

Since the form now sits on step three, going home needs one extra «مرحله قبل» before the existing one and «بازگشت». The final home assertion stays unchanged. I'll also update the class comment to describe the fleet dialog and the move to the contact step.